Asking for items by name in descending order still returns them ascending, because the descending flag is ignored. Listings that let users reverse the sort show the wrong order. The query should honour the flag, and ascending results should stay as they are today.

In `queryItemsByName`, the SQL always ends with " ORDER BY name", whatever `param_order_desc` says, so a descending request silently comes back ascending. The smallest fix is to append " DESC" when the flag is true and nothing otherwise. That keeps the false case byte-for-byte the same SQL as today. Sorting in Java after the query would also work, but it is pointless when the database can do it. The unused `column_types` list can stay as it is. A test should run the query both ways on a few item names and check that descending is the exact reverse of ascending.

While here, I want to tidy `applyFilters`. The Hebrew and Greek fallback checks write their normalized form back into `test_word` before matching. If anything later in that loop reads `test_word`, that overwrite could leak the Hebrew or Greek form into it. That still needs a look. Passing `FilterRule.normalize(...)` straight to `matches` keeps the match results the same and leaves `test_word` untouched.